The SOAP response parsers still route JSON serialization and Gson parsing through New Relic instrumentation helpers. We want to drop that dependency so the parsing works with plain org.json and Gson calls. Parsing behavior and success and failure handling must stay as they are.

In GetCareTeamResponse, the members array is turned into a string by one of two branches. If it is a JSONArray, which getJSONArray always returns unless it throws, JSONArrayInstrumentation.toString is used; otherwise members.toString() is used. After that, a Gson instanceof check that is always true sends parsing through GsonInstrumentation.fromJson. The else branches never run, so the instrumented path is the only one in use. The goal is to drop the New Relic agent, so I call members.toString() and gson.fromJson(json, type) directly and delete the imports.

The same pattern shows up in the other response classes, such as GetEdPatientsResponse, ChatUserSearchResponse and GetProcedureDetailsResponse, which also uses toJson. They all get the same treatment. I still need to check for leftover New Relic references and for the build dependency before the agent can be removed. Error handling does not change: JSONException is still caught, and Gson syntax errors still propagate. A test should feed in a sample "d" array and check that the resulting careTeamMembers list and isSuccessful are the same as before.